The recordings list fragment is written against cryptic single-letter framework members. Its base class is q_2, its lifecycle overrides are u and C, and it calls k() for strings, F() for a context, and reads this.k and this.x for its arguments and host. It also relies on in-house wrappers for colors, insets and observable values. This makes the sorting and paging list hard to read and maintain. I want it expressed in terms of the standard AndroidX Fragment API and support helpers, consistent with the other fragments in the package, with no change in behaviour.

The species recordings fragment currently extends q_2, and it is unclear what that class is. It overrides u(inflater, container) to inflate fragment_species_recordings and C(view) to do its setup. In that setup it reads arguments from the field this.k and resolves the hosting activity through this.x, a s_2 whose field i is treated as the activity, typed as ActivityRef. It observes an ObservableValue, attaches insets through ViewInsets.setInsetsListener, and formats every label with k(R.string...). For the sort button tint it uses F().getResources() plus the activity theme, and it colours row views through ColorResolver.resolve. Readers have to guess what each of these names means, and the companion fragments I'm converting at the same time (ScrollFragment, InsetsFragment, InsetsFragment2, MapFragment) get the same treatment. I want this one to follow that pattern.

The mapping I intend is direct. q_2 becomes Fragment. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle). C becomes onViewCreated(View, Bundle). this.k becomes getArguments(). The host lookup becomes a cast of getActivity() to AppCompatActivity. k(...) becomes getString(...), and F() becomes requireContext(). ObservableValue becomes LiveData, ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and ColorResolver.resolve becomes ContextCompat.getColor. The real framework methods need the extra Bundle parameter, so I import android.os.Bundle.

One alternative is to keep thin local aliases around the odd names. I'd rather not, because it preserves the confusion and diverges from the sibling fragments. Another is to change the activity field to a plain Activity, but LiveData.observe needs a LifecycleOwner, so AppCompatActivity is the right type for the field.

The null handling needs care. The old code explicitly produced a null activity when no host was attached. getActivity() gives the same result, so the existing comment stays accurate, and refreshList still returns early on null. The cast adds an assumption: the host must be an AppCompatActivity, which I should confirm for every activity that embeds this fragment. onViewCreated still dereferences activity.getApplicationContext() right away, just as before, so a detached call fails in both versions. I am not fixing that here.

requireContext() in the sort button tint throws when detached, where F() did something unknown. That line only runs inside the list refresh, which already needs an activity, so it should be fine. The raw colour id 2131034170 stays untouched. getString should return the same text the old k() did, and I should double-check that k(int) really was a string lookup before relying on it. The onMenuItemClick handler and the paging through ShowMoreListener don't change.

Beyond this file, anything that instantiates or calls these fragments through the old names (u, C, q_2) has to move too. TypedWrapper variant 19 and InsetsListener variant 7 must still accept this fragment type. A test should pin down four things: that the list renders the header strings for both the with-arguments and without-arguments cases, that the sort button label matches each sort mode, that a "more" button appears after a full page, and that a missing host still leaves activity null without crashing refreshList.